StreamUtil carries dead code. In addProtocolAndSizeHead it builds a four-byte buffer holding the size and then never uses it. The read loop also computes throwaway locals when bytes remain. This clutters the code and misleads readers. Remove the dead code without changing behaviour.

In addProtocolAndSizeHead, a ByteBuffer is allocated, the size is put into it, and array() is called, but the result is discarded. The header written to baos starts from PROTOCOL_HEAD, and this buffer plays no part in it. In the receive loop, after tempLen is reduced and progress is reported, an if (tempLen > 0) block declares step and next and does nothing with them. Neither piece has any observable effect, so I can delete both outright. That leaves the java.nio.ByteBuffer import unused, so it goes too.

I'm not using the buffer to write the size, because that would change the wire format. The real size encoding already happens further down and should stay as it is. A test should show that the output of addProtocolAndSizeHead is byte-for-byte identical for a few payload sizes, including empty. It should also show that a read through the loop still reports the same progress sequence.